The subtitle-save coroutine body is hard to read and maintain because it is written against unclear short-named types (cf.i, kf.p_2, af.d_2, uf.c0_2, we.n_2, a.a_2) rather than the standard Kotlin coroutine runtime. No one can tell at a glance what it extends, what it receives or what it returns. Its code should instead refer to the ordinary kotlin and kotlinx.coroutines types a reader expects. Its behaviour must stay exactly as it is: variant 0 forwards the success flag to the downloads handler, and variant 1 shows the saved or failed subtitle toast in the player.

Right now SubtitleSaveContinuation extends cf.i and implements kf.p_2. Its constructor and create take af.d_2 completions. invoke casts its first argument to uf.c0_2 and its second to af.d_2. The unit value it returns comes from we.n_2.a, and both branches of invokeSuspend start by calling a.a_2.N(result). By how they are used, these stand for a suspend lambda base with arity 2, a two-argument function, a continuation, a coroutine scope, Unit, and the step that checks the previous result for failure. The names just do not say so, so the class reads as a puzzle even though the logic is trivial.

I plan to map each one onto its real counterpart. The base becomes SuspendLambda and the interface becomes Function2. The completion type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I prefer this to only adding comments that explain the short names. Comments would leave the code bound to types a reader still has to look up, and the neighbouring classes are moving onto ContinuationImpl, IntrinsicsKt, TypeToken and Function1 in the same way. Staying consistent with them matters. I also want to check that a.a_2.N really has throwOnFailure's semantics, meaning it rethrows when the result is a failure and otherwise does nothing. That is probably the case, given where it is called.

The control flow should not change at all. The super(2, completion) call stays. create still switches on variant, so a target of the wrong type still fails with ClassCastException, as the doc comment says. invoke still drops whatever the body returns and always hands back the unit value. Variant 0 still casts target to DownloadsActionHandler and calls invoke(success). The default branch still picks player_subtitle_saved or player_subtitle_failed from the success flag. The comment in invoke that names the scope cast needs updating so it refers to CoroutineScope. Whoever launches this lambda probably also passes it under the old function type, so those call sites need a look to confirm they still compile.

A test should pin down several things. Variant 0 calls the handler with the exact success value. Variant 1 shows the toast with the saved string on true and the failed string on false. A failure result passed to invokeSuspend is rethrown before any side effect happens. invoke returns Unit.INSTANCE whatever the body does.